The chart-script import screen has no single place that holds its form state or can read the server's message out of a failed import. Callers that drive the import therefore have nothing to post to or read from. The view model should own both, so the screen and its callbacks share one source of truth.

Today ImportScriptViewModel exposes only screenState, a MutableLiveData of InputState that says whether the form may be sent and whether it is being sent. It also has the ImportMessage result type. Nothing carries the fuller ImportScriptState, and the view model has no way to turn a failed import into a message. Other view models in this set get the same treatment: each gains a state holder that its callbacks post to.

I'll add a nested State class that wraps a MutableLiveData seeded with a default ImportScriptState. Its current getter falls back to a fresh default when the value is null, so readers never have to handle null. I'll also expose ErrorMessageParser as errorParser instead of having each caller reach for it directly. screenState stays as it is. The callers that use these members probably need a look. A test should pin down that current returns a default before anything is posted, and that it returns whatever data last held afterwards.